When an existing dictation is reopened in the book editor, its attached sound gets lost. The editor comes up with no sound selected, as if the author had never picked one. Saving again then drops the recording or forces the author to choose it again. An existing dictation should open with the same sound it was saved with. The sound should be cleared only when the author actually switches the dictation to a different language. A regression test in the editor job tests should cover reopening a saved dictation.

In EditBookDictationFragment, the language spinner's onItemSelected writes the selected language id into soundNode, textNode and sound. It then sets dictation.sound.id to -1 every time. The spinner probably fires onItemSelected on its own once the view is set up and the initial selection is applied, without the user touching it. So opening a dictation that already has a sound wipes the sound id immediately, even though the language didn't change.

The fix I'm going with is to compare the selected langId with dictation.soundNode.langId before overwriting it, and to reset the sound id only when they differ. An alternative is to suppress the first onItemSelected call with a flag. That is fragile: it depends on how many times the spinner fires during setup and on whether state restoration triggers it again. Comparing against the stored language is stateless and still clears the sound when the user really picks another language, because a sound recorded in the wrong language should not survive that. One edge case is a dictation whose language is not in enabledLangs. The fallback id of 1 then differs from the stored language and clears the sound, which seems acceptable. The assignments to binding and updateVoices stay as they are.

For the test, I want D7 in DEditBookJobsTest to log in and upload an mp3 through soundManager. It then opens the editor with a "Dictations" book and injects a BookDictation built with setSoundAndNode and language 1 through onBookDictationCreated. Next it clicks the card of the option_button item in the contents recycler view and waits for EditBookDictationFragment. It should idle several times so the spinner's callback has run, then assert that dictation.sound.id still matches the uploaded sound's id.